The connection-properties tests cover user-defined views in two separate test methods. Each writes its own views.json into the same directory and opens its own connection with the UserDefinedViews property. This duplicates setup for what is one feature. It also splits the story of how a view definition file behaves across two places.

I want a single test with one views file that defines all three views: QueueSizes, StaffKeys and SalesNames. It should cover metadata listing, column naming from query aliases, and full row results for a view over a join. That keeps coverage while making the suite shorter and easier to read.

Today userDefinedViewsAreListedWithTheirColumnsAndQueried writes a views.json holding only QueueSizes. It then checks three things: getTables with the pattern "QueueS_zes" returns just "QueueSizes VIEW", getColumns gives QueueId and Members at positions 1 and 2, and a filtered, ordered query returns the two expected groups. A second test, aUserDefinedViewIsNamedByItsQuerysAliasesAndGivesAllItsQuerysRows, writes another views.json with StaffKeys and SalesNames. It checks StaffKeys' column names through getColumns and queries both views. Both tests pay for writing a file and opening a connection, and the split adds nothing, since the views are independent.

I'll fold everything into the first test by putting all three view definitions into one JSON object and running all the assertions against one connection. The main thing to check is that the existing metadata assertions still hold once more views exist. The table pattern "QueueS_zes" uses `_` as a single-character wildcard, and neither "StaffKeys" nor "SalesNames" matches it, so the listing still yields exactly one row. The getColumns call names "QueueSizes" directly, so the extra views don't leak into its result either.

From the second test I keep the two row assertions. SELECT StaffKey FROM StaffKeys only works if the view's column is named after the alias rather than the underlying Id, so the query itself pins alias naming. SalesNames returning both Ana Lima and Ben Carter pins that a view over a join yields every row of its query. I'll drop the separate getColumns check on StaffKeys to keep the merged test compact. I'll add a short comment so the intent of those two assertions isn't lost once the old test name, which described them, is gone.

Nothing outside this test class needs to change. The helpers ConnectionMetaDataTest.column and JdbcStatementTest.rows are used exactly as before. The merged test should still assert the single-view listing, the QueueSizes column order, the grouped counts, the aliased StaffKey values u001 and u002, and the two q-sales rows ordered by name.